The encoders still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a mix of local packages such as app.events.encoder and encoding. They should all build against the shared com.google.firebase.encoders library, so there is one encoding API and not several near-copies.

OptionsTypeEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. Sibling encoders pull the same three types from other local packages, encoding, encoders and app.events.encoders. In its static block it gets a builder through FieldDescriptor.of("optionsType"). It then attaches the config from EncoderConfigBuilder with encoding level 1 and stores the result in optionsTypeKey. The goal is one shared API, so I point the imports at com.google.firebase.encoders. I could keep a local shim, but that would preserve the very split I am removing.

That library names the factory FieldDescriptor.builder, not of, so the call has to change. One sibling calls get, and some attach their property through tag, not withProperty, so those need the same fix. The EncoderConfigBuilder lines stay as they are. I still need to check that its output is accepted by the library's withProperty, which probably expects an annotation. A test should build OptionsTypeEncoder and confirm that optionsTypeKey is named "optionsType" and carries level 1.